The delete screen's "recover all" and "delete all" buttons are shared across every instance of that screen. When a second copy exists, or the screen is recreated, selection changes can relabel the wrong screen's buttons, and the old screen stays in memory. Each screen should own its buttons.

Right now recover_all_photos_btn and delete_all_photos_btn in DeleteActivity are public static fields, and the comment says they hold the buttons of whichever DeleteActivity was created most recently. Their text doubles as state, where the "all" label means nothing is selected. Being static causes two problems. A static reference to a View pins that View's Activity context after the Activity is destroyed. And if two instances exist, for example during recreation or with a second copy on the back stack, the older instance's selection logic reads and writes the newer instance's buttons, so its label-based state goes wrong.

I am making both fields ordinary instance fields and rewriting the comment so it only describes the text-as-state behaviour. I am not nulling the statics in onDestroy. That would stop the leak but would still leave two live instances sharing one pair of buttons.

Code inside this class that names the fields without qualification keeps compiling. Any code elsewhere that reaches them through DeleteActivity.recover_all_photos_btn would break, so I still need to search for that. I'd expect there is none, but an adapter could plausibly do it. If something does, it should get the activity instance passed in.

A test should cover two instances, or a rotation: changing the selection in one instance must update only that instance's button labels.